The `create()` method in `DialogBuilder` is hard to read and fragile. It uses raw literals where framework constants exist: a string service name for the inflater, -1 and -2 for layout sizes, and 8 for visibility. One view is also looked up by a hard-coded numeric resource id rather than its generated `R.id` name. That id silently points at the wrong view, or at nothing, once resources are regenerated. A single loosely typed local is also reused for unrelated values. I want the method to say what it means and to survive resource changes, while the dialog looks and behaves exactly as it does today.

Today `create()` fetches the inflater with `getSystemService("layout_inflater")` and stores it in an `Object` called `localObject`. It inflates `R.layout.dialog` and attaches it with `LinearLayout.LayoutParams(-1, -2)`; a comment explains that these mean match-parent width and wrap-content height. It hides views with `setVisibility(8)`. When the message is empty, it hides `R.id.textCaption` and also a view found by the literal id 2131361911. In the custom-view branch, it reassigns `localObject` to `this.customView`, builds `LayoutParams(-2, -2)`, and adds the view after casting back to `View`.

The literal 2131361911 is the real hazard. Generated ids are not stable across builds or resource edits, so this lookup can break without any compile error. The other literals are only obscure, and the comments exist because of them. I'll use `Context.LAYOUT_INFLATER_SERVICE`, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `View.GONE`, so the comments describing those values can go. The numeric id becomes `R.id.title_line`. I infer that is the divider in `dialog.xml` next to the caption, but I still need to check that the id exists in that layout and that its generated value matches the literal, so the same view stays hidden. I'll also give the inflater a real `LayoutInflater` type and a separate name. The custom view can then go straight into `customPanel.addView` without the detour through `localObject`. The layout-params variable becomes `layoutParams`.

I deliberately keep this a pure readability change. The constants have the same values as the literals, so behavior should not shift. I won't touch the surrounding control flow, such as the custom view being added only when there is no title, or where `setContentView` is called. Changing those would mix behavior changes into a cleanup. The `TextUtils.isEmpty` check still treats a null and an empty message alike.

Nothing outside this method should need to change, apart from confirming the `title_line` id in the layout. A test should build a dialog with an empty message and assert that both the caption and the title line are `GONE`. It should check that a missing negative button or a null subtitle leaves the matching view `GONE`. It should also check that a custom view, in the branch where it is added, ends up in `customPanel` with wrap-content width and height.